Two behaviours of the smart-contract client need fixing. First, when a transaction is stored with inputs and outputs, its hash is always computed with SM3, no matter what hash type the lorvomex.yaml configuration names. A node configured for SHA-256 therefore produces transactions whose hash does not match what the configuration promises. Second, installing a contract can fail partway through packing the contract folder, for example when the staging location is not a directory. That failure is only printed and not reported, so the caller never gets a proper error response.

In SmartContract the transaction hash is built by passing a hard-coded "sm3" to ChooseHashType.selectHashType. The signature is built the same way, with "sm2" passed to ChooseCryptType. The YAML loader already exposes getHashtype and getCrypttype, so I will read both from YamlLoader.getYamlLoader(). Using the configuration for both keeps hashing and signing consistent with what the node is set up for, and I see no reason to add a separate parameter.

On the install side, GetByteOfPackedFileByPath swallows IOException when it creates the target file and again when it reads the packed bytes. In the read path it then returns null, and the caller goes on to Base64-encode that null. I will rethrow from both catch blocks, declare throws IOException, and drop the trailing null return. That means SmartContractDocker and the small Test main have to propagate the exception. Probably the install-format entry point already turns exceptions into a 400 error response, but that still needs a look to be sure the message text ("Not a directory") reaches the caller.

For tests, I will temporarily rewrite lorvomex.yaml on the classpath from "hashtype: sm3" to "hashtype: sha256" and restore it in a finally block. Then I call store with empty inputs and outputs, regenerate the byte array through GenerateByteArray using the transaction's own timestamp, and assert that the header hash equals the SHA-256 digest of those bytes. This depends on the loader re-reading the file on each call; if it caches, the test won't see the change, so I need to check that. For install, I create a plain file at the hard-coded staging path D:/test2, expect an error containing "Not a directory", and delete the file afterwards.